The like button on the video player screen does nothing when tapped, and the screen never shows whether the open video is already in the user's favourites. Opening a video should show its favourite state straight away, and tapping like should add it to favourites or take it out, so people can keep a list of videos to return to. The stored list should match what the button shows.

Today the R.id.like_video case in the click handler just breaks, so the tap is ignored. onCreate reads videoId and videoTitle from the extras and sets the title, but never looks at local storage. So the player has no idea whether this video is a favourite, and the button stays in its default look. I need tokplayDatabase ready in onCreate from TokplayDatabase.getDatabase(this) so the favourite helpers can use it. I also need to check whether likeUnlike, updateLikeUI and the isLiked field already exist in the class or have to be written.

To read the initial state I build a VideoItem that carries only videoId and run VideoFavoriteOperateAsync with operation 2, which is probably the lookup. I override onPostExecute to set isLiked to whether a row came back and then call updateLikeUI. The database is at hand, so querying it directly on the main thread would be simpler. I avoid that because it can stall the UI, and the database library probably refuses main-thread queries anyway. The async helper already exists for these operations, so I reuse it.

On a tap I call likeUnlike() first and then flip isLiked. That order matters: likeUnlike has to see the state before the tap, so it adds when the video is not liked and removes when it is. I still need to confirm that likeUnlike refreshes the button itself, because the click path does not call updateLikeUI. One edge case: a tap that lands before the lookup returns works from the default isLiked. Tests should check three things. A stored favourite opens as liked. One tap adds or removes the row. Two taps return both the database and the button to where they started.